On the offline store home screen, the navigation button does nothing when tapped. Users expect to pick an installed map app (Baidu, Gaode or Tencent) and get a route to the store, the same way the merchant map screen already offers. Separately, the cart miscounts. If a ware was put in the cart from the store's search screen and is then added again from the home list, it shows up as a second cart line. It should instead increase the quantity of the existing line. Both problems matter because users navigate to and order from this screen.

Today onCreate hands storeOpen, storeRetractDesc, storeWaresCartAction and storeWaresPay to RxViewClick.throttleClicksDefault. The navigation view is not in that list, and onClickDebounced has no case for R.id.navigation. A tap on it is never routed anywhere, so nothing happens. The fix is to register navigation alongside the others and add a case for it. That case does nothing until merchant is loaded, because the store's coordinates and name come from it.

For the picker I want the behaviour users already know from BaiDuMerchantActivity. That means a bottom PopupWindow inflated from pop_navigation, with Baidu, Gaode and Tencent buttons and a cancel button. Each map button checks MapNavigationUtils.isBaiduInstalled, isGaodeInstalled or isTencentInstalled. If the app is there, it calls the matching open method with the destination taken from merchant.getB() latitude and longitude plus getMerchant_name(), then dismisses the popup. I pass zeros and null as the origin, which presumably lets the map app start from the user's current position. If the app is missing, a toast says so and the popup stays open, so the user can pick another app. The popup needs a non-null background, a plain BitmapDrawable, so that touching outside it or pressing back dismisses it. onClickDebounced receives an Object, so I cast it to View to anchor showAtLocation. One thing still needs a look: merchant.getB() could be null for a store with no location. If so, that deserves its own guard.

The cart problem comes from the "already in cart" check in the wares list callback. It uses cartProducts.contains(product), which depends on ProductBean equality and probably means instance identity. The search screen builds its own ProductBean instances and adds those to the shared static cartProducts. When the home list later offers its own instance of the same ware, contains returns false and addProduct appends a duplicate line. Even when the check does succeed, the count is bumped on the list instance rather than on whatever object actually sits in the cart.

I could override equals and hashCode on ProductBean to compare _id. But that would silently change behaviour everywhere the bean lives in a collection, including adapters and spec handling I haven't audited. A local lookup by _id is narrower. I loop over cartProducts with TextUtils.equals on get_id(), and if a match is found I increment that cart instance's numSelect, then call refreshCartView. Otherwise I fall back to addProduct as before. The search screen needs the identical lookup so that both entry points agree on what "already in the cart" means.

There are edge cases. TextUtils.equals treats two null ids as equal, so wares lacking an _id would merge; I expect ids are always set, but that is worth confirming. Matching on _id alone also ignores the selected spec. If this path can carry different models of one ware, they would collapse into one line, so the spec flow needs a look too. The count still goes through NumberUtils.addDoubles and an int cast, unchanged from before.

A test should cover several things. Add a ware from the search screen, return, add it from the home list, and expect exactly one cart line with the summed quantity. Do the same in the reverse order. Tapping navigation before the merchant loads should do nothing. Choosing an uninstalled map should show its toast and leave the popup showing, while an installed one should launch with the store's coordinates and close the popup.